When a procedure document is opened and confirmed, the procedure chapter it generates is not reliable across repeated edits. Confirming again, or leaving the quality management system and then rejoining it, should never leave more than one procedure chapter. After leaving, a later save of the document should not bring the deleted chapter back. The activity chapters under the procedure chapter also have no defined order; they should follow the order of the activities in the procedure. A procedure document needs exactly one well-ordered chapter tree, however many times a user confirms or toggles it.

The current model gives an object its UUID only when a manager saves it. Before that, equality and hashing fall back to identity, and saving rehashes the sets it touches. The procedure and activity chapters built while the dialog is confirmed are new objects held in the document's chapter set. Their keys change on save, so matching them by id on a second confirm is fragile and can probably yield a second procedure chapter. deleteDocumentByWf also returns early when the procedure has no id. When it does delete, it removes the chapter only in the database and leaves it in the document's own chapters, so the next save of that document merges it back. resolveChapterForActivity never sets an order number, so the activity chapters come out in arbitrary order.

I want to give every model its UUID at construction and compare by id only. That removes the rehash logic and the id assignment in AbstractManager, which becomes a prepareForMerge step. The other option is to keep patching rehashing, which stays brittle wherever a new object sits in a parent's set. The copies of law and log links still need fresh keys, now set explicitly. deleteDocumentByWf has to drop the chapter from the procedure document's chapters as well. Activity chapters get an order number: a count that runs through each actor's activities in list order, starting at 1, or null if the activity is not found.

This test adds coverage for the document jobs. It loads the procedure, actors and activities into H2 from procedure-rows.sql via RunScript. It then confirms the document four times. The first two are plain confirms. On the third I untick 质量管理体系, answer the 提示信息 prompt, and expect the cancel message. On the fourth I tick the box again. Afterwards there must be exactly one top-level chapter, titled Receiving. The procedure's chapter must point to it. Its children, sorted with ChapterUtil, must read "1 Inspect goods" and "2 Store goods". That covers deduplication, the deleted chapter not coming back on save, and activity order together.

The writing panel test gets a small check too. A newly created chapter must show up and be selectable in the tree before it is saved, which now relies on its id existing from the start.